The two screens that build the episodes list pass different argument names to the shared episodes controller and feed it episodes through a setter call. The controller's construction and its episode, focus and focused-index handling should read the same everywhere, so the callers stay consistent.

Right now the extras fragment builds the controller with onEpisodeClicked, onEpisodeFocused and isSubscribed, and pushes data with setEpisodes. The episodes section fragment uses a different set of names, requestManager, onSelectedVideo, onFocusedVideo and isUserSubscriber, plus an isReversed flag. It also calls setShouldFocus and getCurrentFocusedIndex. I am settling the controller on one set: glideRequestManager, itemSelectedListener, itemFocusedListener and isUserSubscribed. Episodes, shouldFocus and currentFocusedIndex become properties. isReversed goes away, because the series' episodes already arrive in the order it asks for, so the controller need not reorder them. I am not keeping overloads or aliases for the old names, since that would keep the drift alive.

In the extras fragment, both the Loading and Success branches now assign episodes. Loading still assigns only when data is non-null, so a null payload leaves the list as it is. Every other caller needs the same update: the continue-watching observer, the details menu controller's focused index, and probably some exhaustive when blocks that now need else -> Unit. A test should pin down that assigning episodes renders them in the order given, and that a null Loading payload keeps the earlier items.